Each time the float robot plays an "active" PAG animation, a new end-of-animation listener is attached and never detached. Over repeated plays these listeners pile up on the two image views. Stale ones then fire too, and hide or restore views out of turn. Only the listener for the current play should react when its animation ends.

Right now showActivePag hides mImageView, mIvRobot and mImageView1. Depending on the side, it picks one of the two PAGImageViews, sets the path and plays it, then calls addListener with a fresh anonymous PAGImageViewAdapterListener. In onAnimationEnd that listener hides the view, and per the method's doc comment the side icon comes back. Nothing ever removes those listeners. So every call adds one more, and an old listener can fire on a later animation's end. A left-side listener can also be left on mImageView1 after a switch to the right, and later act on a play that has nothing to do with it. That is the buildup and the out-of-turn view changes.

I'll keep a reference to the most recent listener in a field, mActiveListener. At the start of showActivePag, if it is set, I remove it from both mImageView and mImageView1. I don't track which view it went on, since removing from both is cheap. I could instead attach one listener per view at construction, but each closure refers to its own view, so keeping the current shape and just swapping the active one changes less. The first call skips removal because the field is null. Each new listener is stored where it is created. A test should call showActivePag several times, on both sides, and check that each view holds at most one active listener and that only the latest one hides views on animation end.